When a canvas section's view holder binds more than once, for example after scrolling back into view or a refresh, another pause-on-scroll listener is registered on the enclosing RecyclerView and earlier ones are never removed. Listeners pile up, hold on to old WebViews and waste work on every scroll. Each holder should have at most one listener active at a time.

Right now the binding code climbs the parents of the item view until it finds the enclosing RecyclerView. It then calls pauseOnScrollInRecyclerView(webView, recyclerListView) and throws away whatever that returns. Each bind runs this again and adds one more OnScrollListener, and none are ever taken off. View holders are reused, so a single holder can collect many listeners pointing at the same WebView. These listeners probably outlive their purpose and keep references alive. From the way it's called, I take it pauseOnScrollInRecyclerView returns the OnScrollListener it attaches; I still need to confirm that signature.

I'll keep two fields on the holder, the last listener and the RecyclerView it was attached to. Before attaching a new listener, I remove the old one from that stored recycler. I store the recycler and don't just call removeOnScrollListener on the new one, because the holder could be bound inside a different parent RecyclerView. If no recycler is found, nothing changes, and the stale listener stays in place until the next bind that finds one. A test should bind the same holder several times and assert that exactly one listener from this holder is registered.